Every call to runOnUiThreadWithRetry, for example when askSendSms is called with an empty message, leaves up to five Timer threads running indefinitely. Each attempt's timer thread should end once that attempt has run, so repeated calls stop building up stray threads in the process.

Right now runOnUiThreadWithRetry posts a ClearRetryRunnable to the UI thread and then loops up to five times. Each pass creates a new Timer and schedules a RetryTask on it after 10 ms. The loop stops early only if that pass's progress list is already non-empty. Nothing ever cancels these timers. A java.util.Timer keeps its background thread alive after its only task finishes, so each attempt leaves a thread parked behind. The fix is to have each RetryTask cancel its own Timer as the first step of run(). Calling Timer.cancel from inside the running task is allowed, and the current run still completes. It also still cancels when the early-return on the started set fires. So RetryTask needs the timer passed in through its constructor, and the call site in the loop has to pass it.

The alternative is cancelling from the loop after scheduling. That would race the 10 ms delay and could drop attempts that have not run yet. For the test, I'll snapshot the threads named "Timer-" before askSendSms(""), let the work settle, and check that no new ones remain.